LocalBackupSerializer asks LazySerializers for a Json instance configured through a builder action, but LazySerializers has no such helper today, so the backup serializer cannot get its Json. Without it, Radif backup payloads cannot be encoded or decoded to JSON text.

Today LazySerializers only wraps kotlin.LazyKt.lazy in a LazyValue. LocalBackupSerializer builds its Json from a JsonBuilderAction that works on unnamed.JsonBuilder, a small holder whose fields a, b, c, d and f stand for encodeDefaults, explicitNulls, ignoreUnknownKeys, isLenient and prettyPrint. Nothing yet turns that action into a real kotlinx.serialization.json.Json. The serializer is also moving to the real Json, Unit and DefaultConstructorMarker types, and decode now calls decodeFromString with the serializer first and the string second.

I plan to add buildJson, which calls JsonKt.Json with Json.Default as the base. Inside that builder I copy the real builder's values into the holder, run the action, write the holder back with applyTo, and return Unit.INSTANCE. I prefer this to passing the kotlinx builder straight in, because the action is typed against the holder and its short field names. Any setting the holder doesn't carry keeps its Json.Default value. A test should check that a LocalBackupSerializer payload round-trips, and that a flag the action leaves alone stays at its default.